In the render helper, the code that shows and hides per-index loading masks stores the mask from `mView.getILoadingMask()` in one-letter locals: `l` in the show and dismiss loading paths, and `m` in the frame-rendering path. `l` is easy to misread as `1`, and the names say nothing about what they hold. That makes the mask logic, including the shared frame-counter behaviour, harder to review. These locals should get a clear, consistent name. Behaviour must stay exactly the same.

Three places fetch the loading mask from `mView.getILoadingMask()` and branch on whether it is null. In the show-loading path, a non-null mask resets `mRenderFrameCnt` to 0 and calls `showLoading(index)`. Otherwise the work is queued on the view's GL thread with `queueEvent`. The dismiss path calls `hideLoading(index)` or queues in the same way. In the render path, once `mRenderFrameCnt` is above 15, each frame hides its own index's mask if `isLoadingShow(renderIndex)` is true. Until then it increments the counter. The first two sites call the local `l` and the third calls it `m`, so one object goes by two opaque names, and `l` next to `index` reads badly.

I'm giving all three locals the single name `loadingMask`. Inlining the getter at each use would call `getILoadingMask()` several times and could read a different value between the null check and the call. Keeping one local per site keeps the single read. Each local lives in its own method or block, so reusing the name causes no shadowing. I'll check that the enclosing render method has no field or outer variable called `loadingMask`.

Nothing outside these spots refers to the locals, so no other file needs to change. Existing tests of show/dismiss and the threshold above 15 frames should still pass unchanged. The ones worth having check two things: `showLoading` resets the counter, and the mask is hidden only after the counter passes 15. Both cases should be covered with a mask present and with a null mask.